Image display options across the app are built by setting opaque single-letter fields (c, d, e) on a builder type named c_2 and then passing it to a c_2 copy constructor. Nobody can tell which caching or reset behaviour is being enabled. The presenter bio headshot and the other image-loading screens should state their options readably, with the same behaviour as today.

In PosterPresenterBioFragment the headshot is shown only when presenterData.photo passes the l_2.z check. The code then creates a c_2, sets its e, d and c fields to true, and wraps it in a second c_2 that goes to photoLoader.imageLoader.q. The same pattern appears in many activities and helpers. Going by the mapping used at the other call sites, e means disk caching, d means memory caching and c means resetting the view before loading. I plan to use the library's DisplayImageOptions.Builder with cacheOnDisk, cacheInMemory and resetViewBeforeLoading, then call build(). That keeps the three behaviours identical and states them by name.

I could hide this behind a shared helper. Instead I'll keep each site's structure and just swap in the named calls, so the change stays mechanical and easy to review. Every file that uses the c_2 builder needs the same edit, including imports where c_2 was imported directly. A test should check that the built options for the headshot report disk caching, memory caching and reset-before-load as enabled. It should also check that the image view still hides when there is no photo.